The REST backup tests have no case for a device that rejects the login. When the object-details endpoint is called for such a device, it needs to answer with a clear failure rather than something ambiguous. Otherwise API clients cannot tell that the call did not work.

The existing tests in DeviceRESTBackupTest cover successful calls and devices with no REST template. None of them checks what getMKeyObjectDetails returns when the device is reachable but refuses the credentials. I want that covered. A regression there could quietly return empty or partial data and still look like success to callers. The firewall helper takes a password argument, so I can build a device with "wrong" credentials, register it in NCMResource, and look up the 'System Status' operation id. Then I call the endpoint with the admin API key and mKey=global.

The only assertion I need is that the response body contains "isSuccess":false. I pass the body as the failure message, so a regression shows what actually came back. I am deliberately not pinning an exact error string, because that wording is probably not stable. I use a fresh resource id, 940045, so the test does not collide with fixtures from other tests. This is a test-only addition, and no production code needs to change.